DeleteFileAction in the support compose coroutines package still refers to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt through imports. Sibling coroutine actions are moving to the project's own runtime types and helpers, and this one should do the same. The delete-if-present behaviour must stay as it is, and the class must keep building alongside the others.

Right now DeleteFileAction already extends suspendable.SuspendLambda and implements functions.CoroutineInvoker. Its body, though, still uses the imported kotlin Unit, CoroutineSingletons and ResultKt. The result check goes through ResultKt.throwOnFailure, and both invoke and invokeSuspend return Unit.INSTANCE. LastContactEmailLoader in the same package is being moved to fully qualified lang.Unit and intrinsics.CoroutineSingletons, with o4_2.x as the result check. I'll follow that pattern here rather than switching to the short aliases like n_2 and a_2 used in the app.core actions, because this package already writes its base types in fully qualified form.

The kotlin imports then go away, and the o4_2 import from the measurement package comes in. The file logic does not change. The exists check still turns a missing file into a no-op, and the boolean that delete returns is still ignored. I assume o4_2.x rethrows a failed result the way throwOnFailure did, but that needs a look. A test should check three things: an existing file gets deleted, a missing file returns lang.Unit.INSTANCE without throwing, and a failure result passed to invokeSuspend is rethrown.